The SPEA lot service no longer builds now that the exercise identifier has a narrower numeric type than the one the lot lookup expects. The lots of the two previous exercises (N-1 and N-2) still need to be loaded so year-over-year comparisons keep working.

When a lot is read, the service finds the exercises one and two years back. For each one that is not null, it calls readSpeaLot with that exercise's getIdExercise(), the SPEA id and true. The exercise id now probably comes back as a short or Short. The HQL elsewhere binds exercise ids with setShort, which fits this. If readSpeaLot takes an Integer, a short will not box into it, so these two calls stop compiling.

I could change readSpeaLot to take a short, or add an overload. That would spread to its other callers and to the DAO layer below it. An explicit (int) cast at these two call sites keeps the change local, and widening a short to an int never loses a value. If the getter returns a boxed Short, the cast unboxes it and would throw on null. That should still get a look, though a persisted exercise should always have an id. Any other calls that pass getIdExercise() into int-typed parameters probably need the same treatment. A test should check that the N-1 and N-2 lots are found for a SPEA that has earlier exercises, and stay null when those exercises don't exist.